The colour picker dialog in the device list adapter still casts every result of dialog.findViewById to its view type by hand: the picker, the SV bar, the opacity bar, the four favourite-colour image views, and the OK and Cancel text views. findViewById is generic on current platform levels, so these casts are redundant. They add noise, trigger lint warnings, and make a busy block harder to read. The wanted outcome is the same dialog with the same behaviour, written without the redundant casts, so the code stays clean and lint stays quiet.

The dialog block does a lot: it inflates dialog_colorpicker, wires an SVBar and an OpacityBar into the ColorPicker, and sets up four favourite slots. Each slot reads a stored colour from PreferenceUtil under COLOR1 to COLOR4, with defaults red, green, blue and white. A long click saves the current picker colour, and a click sends the stored colour through sendValues. OK sends picker.getColor(), and Cancel closes the dialog. Each of these views is fetched with an explicit cast such as (ColorPicker) or (ImageView) in front of dialog.findViewById.

Dialog.findViewById is declared generic, as <T extends View> T findViewById(int), when the project compiles against a recent enough SDK. Java infers T from the declared type of the variable being assigned, so the casts add nothing. Lint and the IDE flag them as redundant. That is the whole need: a readability cleanup with no change in behaviour.

The approach is to drop the cast and keep the declared local type on each assignment. Inference needs that declared type, so I keep ColorPicker, SVBar, OpacityBar, ImageView and TextView, and I keep final wherever it already appears. Lambdas and anonymous listeners capture picker, dialog and the image views, but effectively final is enough for that, so the final modifiers are kept only to match the existing code. I considered a wider refactor. The four favourite slots are nearly identical and could go into a loop or a helper. That would change structure, though, and this task is only about casts, so I leave the slots as they are.

There are edge cases to check. Inference only works because each result goes straight into a typed local. If a result fed a chained expression directly, T would fall back to View and the cast would still be needed. Here every call is a plain assignment, so none of that applies. The runtime check does not disappear either: the compiler still inserts a checkcast to the target type, so a layout mismatch would still throw ClassCastException at the same spot. I should also confirm that the compile SDK is at least the level where findViewById became generic. The cleanup is probably being prompted by lint against that SDK, but I'll check the build configuration rather than assume.

No other file needs to change. The layout IDs picker, svbar, opacitybar, ivFavColor1 to ivFavColor4, btnOk and btnCancel stay the same. Other casts elsewhere in this adapter could get the same treatment, but I'll keep this pass to the colour dialog.

No new unit test is needed, since the compiled behaviour is the same. A test could still pin it down: an instrumentation or UI test that opens the colour dialog on a colour-capable device item, long-presses a favourite slot, checks that the matching COLOR preference updates, and taps OK and Cancel. At minimum, the project must compile cleanly and the redundant-cast lint warnings for this block must be gone.